The hand-written data binding classes, including AiToggleBinding2, use our own nullability annotations from the local `annotations` package (NonNull2 and Nullable2) instead of the standard AndroidX ones. Lint, Kotlin callers and IDE null-analysis understand the AndroidX annotations, so today these binding classes give callers no useful nullability information. It also keeps the code tied to a private annotations package. We want every binding class to use the standard AndroidX nullable and non-null annotations on its fields, constructors and setters, with no change to behaviour, so tooling sees the same nullability contract the generated bindings would expose.

Right now AiToggleBinding2 imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on its static `sIncludes` and `sViewsWithIds` fields, on the bound views `mboundView0`, `mboundView1` and `mboundView3`, on the callbacks `mCallback1` and `mCallback2`, on both parameters of the public constructor, and on the parameters of `setToggleChecked`, `setViewModel` and `setVariable`. These annotations have only retention and naming. They carry no meaning to lint or to the Kotlin compiler, so a Kotlin caller sees platform types and no warnings fire when null reaches the `root` parameter.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site to match. I keep the placement exactly as it is: every spot that was Nullable2 becomes Nullable and every NonNull2 becomes NonNull. That way the stated contract doesn't move, only the vocabulary does. I could delete the annotations and rely on the superclass declarations, but the overrides and fields would then lose their contract. I could also keep the custom names as type aliases, but Java has no alias for annotations, so that doesn't work. A straight swap is the least surprising choice, and it matches what generated data binding code declares.

This has to happen in every binding class that uses the custom pair, not just this one. SpellCheckerBottomSheetBinding2, SeEditorHorizontalLineBinding and MaterialNewsItemBinding follow the same pattern, and the other binding classes in the tree still need a look. The build must have androidx.annotation on its classpath. It is probably already there through the databinding dependencies, but I should confirm. Once no code refers to the `annotations` package, that package can probably go, but I'll check for other users before deleting it. I also need to watch overrides of superclass methods such as `setViewModel`. If the parent declares its parameter with the AndroidX annotation, the matching annotation here keeps lint from flagging a mismatch.

Nothing at runtime changes. The dirty-flag handling, the synchronized blocks and the `setVariable` dispatch stay the same. The check is mainly compilation plus a lint pass: the project builds, and no source still imports `annotations.NonNull2` or `annotations.Nullable2`. A small test that binds the layout, sets a view model and toggles `setToggleChecked` can confirm the behaviour is unchanged. If there is Kotlin code that calls these bindings, it should now see non-null view types and nullable setter parameters.